Every presenter has to cast the result of createService to the service interface it just passed in, as in ((MineService) createService(MineService.class)). This is noisy and error-prone, since a mismatched cast only fails at runtime. Service lookups should come back already typed.

Right now each call site in the presenters, including commitData and getPhone here, casts the value from createService back to the interface class it passed as the argument. That tells me createService probably returns a plain Object or an untyped value. The class argument already names the type, so the cast repeats it. A cast naming the wrong interface would still compile and only fail at runtime.

The fix belongs in the base class. I plan to make createService generic over the Class<T> it receives so it returns T, and then drop the cast at every call site. A per-presenter typed field would only move the cast somewhere else. The same pattern appears across many presenters, including the ProfileApiService lookup in BankCardPresenter, and all of them need the same cleanup. Nothing about the requests or observers changes, so the fact that the code compiles is the main check. Any test should only confirm that createService(MineService.class) hands back a usable MineService.